Importing a name list from a user-selected file leaves the stream from the content resolver open after it is parsed. That leaks a file handle on every import, and repeated imports keep consuming resources. The stream should always be closed once reading ends, whether parsing succeeds or throws.

The import path opens an InputStream through cr.openInputStream(uri), wraps it in an InputStreamReader using UTF-8, and hands it to gson.fromJson with the List<Name> TypeToken. Then it emits the result if the emitter is not disposed. Nothing ever closes the stream, so each import keeps a descriptor open until the object is garbage collected. If Gson throws on malformed JSON, the stream is abandoned right away.

I'll put the openInputStream call in a try-with-resources block and declare nameList before it, so the result is still in scope for the emitter call afterwards. That is simpler than a finally block with a null check. Closing the InputStream is enough, since the reader only wraps it. Exceptions still propagate as before. openInputStream can probably return null, and try-with-resources skips closing a null resource, so that case behaves as it does today. A test should check that the stream is closed after both a successful parse and a parse failure.